When I connect to an H2 2.x database, the schema selection offers INFORMATION_SCHEMA next to my real schemas, and its system tables get imported as though they were application tables. Foreign keys between tables also never come through on import, even for databases whose DB info says it supports them. I want only user schemas listed and foreign keys read when they are supported.

The schema loop in DBUtils reads getSchemas() and drops any schema name containing "SYS" or starting with "QS", case-sensitively. H2 2.x keeps its catalog in INFORMATION_SCHEMA, which passes both tests and whose tables it lists as ordinary tables, so they reach the user. I add an exact equals check for "INFORMATION_SCHEMA" rather than a broader pattern. A pattern such as "INFORMATION" or "_SCHEMA" could hide legitimate user schemas, and I keep the check case-sensitive like the others. H2 and JavaDB are becoming supported database types, so this matters now.

Further down, after the table descriptors are built, the code calls connectionDescriptor.getDBInfo().supportForeignKeys() and ignores the result. That looks like an unfinished stub: nothing ever fills in foreign keys. I use the result as a guard and call fillForeignKeys with catalog, schemaPattern, dbMetaData, tableDescriptors and info. I still need to check that each DBInfo subclass, including the new H2 and JavaDB ones, implements supportForeignKeys and fillForeignKeys sensibly. A test against H2 should confirm that INFORMATION_SCHEMA is absent from the schema list while user schemas stay. It should also check that a table with a foreign key comes back with that key, and that a DBInfo reporting no support leaves foreign keys untouched.